The composable lambdas cast their receiver parameter to several different layout scope types: ColumnScope, RowScope2 and RowLayoutScope. These scope types are being merged into a single ComposeScope. StringListLambda still casts to ColumnScope, which leaves it out of line with the others and makes it break once that type is gone. It should take the shared scope type.

StringListLambda is a four-argument function that switches on switchId. In both the case 0 branch and the default branch, it casts obj to ColumnScope, then reads an index, a TaskProvider composer and a changed-flags int. The sibling lambdas are moving their receivers to ComposeScope. For example, ItemListRenderer now calls ComposeScope.weight in place of the RowLayoutScope-specific helper. So in this file the fix is to retype both casts to ComposeScope and keep the local names, so nothing downstream needs renaming.

The only real risk is a call further down either branch that uses a ColumnScope-only member on columnScope. Those calls need a look, and probably have to go through ComposeScope methods, as in ItemListRenderer. The instance passed in at runtime must actually be a ComposeScope, or the cast throws. A test should invoke both switch branches with a ComposeScope receiver and check that each returns UnitValue.INSTANCE without a ClassCastException.